The grid view's constructor takes its row count and cells-per-row as `quan` and `liang`, and tracks filled rows in a local `qua`. From those names alone a reader cannot tell which parameter is which, which makes it easy to swap the two arguments at call sites. A sibling grid view uses yet another pair of names, `setlines` and `setrows`, for the same two ideas. The parameters and the related local should have self-explanatory names that match across both grid views. Behaviour must not change at all, including the layout weights and the indexing of partial rows.

The constructor of ShuChuView is given a list of IconTextEntity items and two ints, and it lays them out vertically. First comes a spacer view of weight 111. Then, for each of `quan` rows, a horizontal LinearLayout is created, and each row the list reaches is filled with `liang` cells. The local `qua` is the number of rows the list actually fills: the list size divided by `liang`, rounded up. A full row takes indices (i-1)*liang up to i*liang. The last, partial row takes size%liang entities and is then padded with blank views of equal weight so its cells line up with the rows above. The names `quan`, `liang` and `qua` are unclear, so only the comments tell you that the first int is the number of rows and the second is cells per row.

The fix is a pure rename. `quan` becomes `rowCount`, `liang` becomes `perRow`, and `qua` becomes `filledRows`. The comments that mention the old names change with them: the class doc, the note about the 111 spacer with three rows, the rounding example, and the partial-row notes. ShuChuView3line does the same job with `setlines` and `setrows`, and the local spacer there is called `vtest`. I'm giving it the same `rowCount` and `perRow` and renaming `vtest` to `vgap`, so both classes read the same way. The name `setrows` is actively misleading there, because it means cells per row and not a number of rows.

I'm not pulling the shared row-building logic into a helper, even though the two classes clearly duplicate it. The cells differ in detail; ShuChuView3line computes an IMAGEWIDTH, for one. Merging them would change layout code, and this change is meant to be obviously behaviour-neutral. I'm also leaving the known quirks alone. A `perRow` of 0 still throws ArithmeticException from the modulo, and entities beyond rowCount*perRow are still silently dropped. Those stay documented in the comments and can be dealt with separately.

Since these are constructor parameter names, Java call sites pass arguments by position and need no edits. Anything that relied on the parameter order keeps working, because the order is unchanged. I should still grep for any reflection or documentation that mentions the old names, though that is unlikely. The loop bounds, the indexing expressions and the weights (111 and the per-row weights) must end up textually identical apart from the identifiers. Keeping the edit mechanical lets me check that by eye.

A test worth having builds the view with seven entities, `rowCount` 3 and `perRow` 3. It should assert three row layouts after the top spacer, where the first two rows hold three cells each and the third holds one entity cell plus two blank spacers. A second case with an exact multiple (six entities) should give two full rows and an empty third row. A case with more entities than rowCount*perRow should confirm the extras are not rendered. The same assertions apply to ShuChuView3line.